The media flow options are being renamed: the picking options become a `selection` argument. The web page's pick-or-shoot-and-upload handler still uses the old name, and so does its own name. Both should match the new naming so the module compiles and H5 keeps getting its uploaded photo.

Today the fragment extension handleMediaCapture works out the capture type. A bare "album" or "camera" is used as is. A JSON param with no "type", or one that fails to parse, falls back to "album". It then shows loading and builds MediaFlowOptions with pickOptions = MediaPickOptions(kind = MediaKind.IMAGES, maxItems = 1). The options class now takes its pick settings under `selection`. Because the call passes the argument by name, this call no longer compiles. Keeping a pickOptions alias would leave two names for one thing, so I'll move the call site over instead.

I'm also renaming the extension to captureMedia to fit the new vocabulary. Whatever bridge dispatches to it still needs a look and an update. Other call sites have to move at the same time. The legacy upload mapper switches to selection, maxItems and captureKind. PersonActivity switches to selection and maxItems and drops ordered. Nothing about behaviour should shift. A test should confirm the type fallback still gives "album", and that the options still ask for one image.